Device fields sent to the server, namely manufacturer, brand and model, are lowercased with the phone's default locale. On devices set to Turkish or a similar language, values like "HUAWEI" or "VIVO" come out with dotless i's. Server matching and the Huawei/Honor brand checks then fail. The lowercasing should give the same result in every locale.

In the login flow, LoginManager builds its request parameters by putting Build.MANUFACTURER, Build.BRAND and Build.MODEL through a plain toLowerCase(). That call uses the default locale. Under Turkish, an uppercase "I" lowercases to the dotless "ı", so "XIAOMI" or "VIVO" reach the backend as strings that will not equal the ASCII names it expects. The same pattern appears in HomeLocationHandler, RequestSigner and RegisterActivity. LocationUtils has it too, where a brand comparison against "huawei" and "honor" would quietly fail. I'll switch every one of these to toLowerCase(Locale.ROOT) and add the java.util.Locale import to each file.

I considered Locale.ENGLISH. Locale.ROOT states the intent better, which is a locale-neutral, stable transform. Build.VERSION.RELEASE is still sent as reported. Other toLowerCase or toUpperCase calls in files I haven't touched still need a look. A test should set the default locale to Turkish and assert that an uppercase brand containing "I" lowercases to the plain ASCII form.